Logging out from the profile screen does not take the user back to the login flow. After confirming log-out, the profile screen closes and the main screen comes back as if nothing happened, still showing the old session. The user should instead land on the login screen, and the next app start should open on login rather than on the main screen. This needs a test that covers the whole path: opening the profile from the main screen, confirming the log-out dialog, returning to main, ending up on login, and starting the app again.

Log-out starts on the profile screen, which the user reaches from the main screen by tapping the avatar (R.id.leading_icon) once the profile data has loaded. The log-out row asks for confirmation in an AlertDialog, and after a positive answer the profile activity finishes. The main activity underneath is then resumed by Android. Its onResume only checks callingUtils.callActive and refreshes the back-to-call layout. Nothing in that path notices that the session has ended, so the user is left on a main screen that belongs to a session that is gone.

The cause is simple. When the profile closes, the main screen is what the user sees next, and it has no idea a log-out happened. I think the main screen is the right place to react, not the profile. Android hands control back to main whatever way the profile ends, so if main checks in onResume, this one spot covers every exit route. The other obvious route is for the profile to start LoginActivity itself with task-clearing flags. That spreads navigation knowledge into the profile and skips main's own lifecycle. So in onResume I check CallScapeApp.loggingOut, start LoginActivity, finish main, and return early. I still need to confirm where that flag is set and what it means. The comment I want there says the login screen is what ends the session.

The early return matters. Without it, the call-layout code would run against a session that is being torn down. I also need to make sure the flag gets cleared once login has taken over. Otherwise a later, normal resume of a fresh main screen would bounce straight back to login. That reset probably sits with the login side and still needs a look. The "next start shows login" requirement depends on the session really being gone after this hand-off, and that is why the test checks it separately.

For the test, Robolectric does not drive pause and resume of the activity underneath on its own. So I call callActivityOnPause(main) when the profile opens, and callActivityOnResume(main) after the profile is finishing, which copies what Android does. The log-out row is Compose, so there is no view id to click. I walk the decor view for a ViewRootForTest, read its semanticsOwner, and pick the node whose Text matches R.string.ab_label_logout. Then I invoke its SemanticsActions.OnClick directly. The confirmation comes from ShadowDialog.getLatestDialog() as an AlertDialog, and I click its positive button. After that, the test must pin three things: the profile isFinishing, following main ends at a LoginActivity, and AppSession.start() returns a LoginActivity.

The test lives in ContactsJobsTest. It should stop carrying its own RobolectricTestRunner, @Config(application = CallScapeApp::class) and private Backend setup. Instead it extends AppTest and uses AppTest.backend. I rename its @BeforeClass to colleagues, and it now only adds carol and carl. JUnit runs a superclass @BeforeClass before the subclass one, so the backend should already be running when users are added, provided AppTest starts it there. That is worth checking.

The imports follow from this. The runner, Config and Backend imports go. The Compose semantics, ViewRootForTest, InstrumentationRegistry, DialogInterface, AlertDialog, ShadowDialog, LoginActivity and ProfileActivity imports come in. I'll use the existing AppSession.await and AppSession.follow helpers for every wait, so the test follows the async flow instead of relying on fixed timing.